Some of the checkout flow in TelderoAreaCenterActivityTest, and flows in similar tests, tap buttons in dialogs and popups without checking that a user could actually see them. A hidden or zero-size button would still "pass". Every tap in these tests should first confirm the view is shown, so the tests match what a real user can do.

In the area-center checkout test, the submit button is already tapped through JobTestSupport.shown. The confirm button inside the "address_sure" DialogFragment is different: the test looks up R.id.tv_sure on the dialog and calls performClick directly. performClick fires the listener whatever the view's visibility or layout, so the test could pass even if the dialog never laid out its confirm button where a user could reach it. The fix is to pass that view through JobTestSupport.shown before clicking, the same way the submit tap already does. I'm not writing a new assertion helper, because the tests already use shown for this.

The same gap shows up across the other tests: the group start-team flow, the home city tab, the merchant console, and the film page. Each of their raw performClick calls gets the same wrapper. Nothing about the flow's expected outcome changes. What the tests now pin down is that every tapped control is actually displayed at the moment it is tapped.